In StatusesListFragment, the status rating handler downcasts each item to RateableItem before passing it to the data source's update method. That cast is no longer needed, and the RateableItem import exists only for it. Remove both so the handler passes the item as is and the code stays tidy.

In the rating callback, the item is already cast to StatusItem so the fragment can read its id and set it on params. Then it is cast a second time, to RateableItem, only for the call to source.update. I take it the update method on the source now accepts the broader item type. That makes the second cast pure noise, and the RateableItem import is used nowhere else in the file. It is worth confirming the signature of update before I drop the cast, so that the call still resolves to the same overload and not to a different one.

I am not changing the behaviour. The StatusItem cast stays because getId is still needed, and the lambda still returns Unit.INSTANCE. A test of the rate callback should show that update receives the same item and that params carry the status id.